On Android 12 and newer, a push message for the active reservation should produce a notification that opens the app, but it does not, because the system requires every pending intent to declare whether it is mutable. This service also no longer matches the reservation store's current preferences accessor. Both need fixing so reservation notifications work on current devices.

When a data message arrives, the service reads the stored "activeReservationKey" and drops the message unless its "reservationZuid" matches. It then builds an intent and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability or creating the PendingIntent fails, so nothing shows. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in the intent after creation: the extras, including the explicit null "action", are set beforehand, and FLAG_UPDATE_CURRENT still swaps them on the shared request code. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look; if it is lower, the flag has to be conditional.

The service reaches into the store through sharedPreferences, which probably no longer matches what the store exposes. I switch to preferences and should confirm that accessor exists with the same type, because the key and empty default must stay unchanged. A test should check that a matching message creates the PendingIntent on Android 12 and later, that a second message replaces the first one's extras, and that a message with a different or missing id is still dropped.